The support chat and khatm group screens, along with their button actions, hold their coroutine scope as an unclear `t3.c_2` type. Jobs are started through an opaque `o3.x_2.s(..., 3)` helper. This makes the code hard to read and tie to kotlinx.coroutines. These classes should take and store a standard `kotlinx.coroutines.CoroutineScope` and launch jobs through the standard API, with behaviour left unchanged.

`SupportChatScreen` keeps a `scope` field typed as `t3.c_2`. Both constructors take that type: mode 0 with the ticket, input, sending and enabled state, and mode 1 with title, target, busy and code. I am changing the field and both constructor parameters to `kotlinx.coroutines.CoroutineScope`. I am not keeping a wrapper type around, because the launching code only ever needs a scope. The wider interface lets callers pass anything that implements it. The Kotlin `KhatmGroupContent` can then remember a plain `CoroutineScope(scope.coroutineContext)` instead of building `t3.c_2`.

This touches every class that shares the scope. `LoadingStateAction`, `DigitsSubmitAction` and `ContentHost` need the same field and constructor types, and `StateUpdateAction` needs the same constructor types. Their `o3.x_2.s(scope, null, null, job, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the mask 3 as "use defaults for both context and start", but that is an inference I should confirm. In `x_2`, the remembered scope should be built as a `ContextScope` over the composition's coroutine context. The casts in `StateUpdateAction` also have to switch types. Any other place that constructs `SupportChatScreen` still needs a look. A test should check that the create, join, reply, close and download actions still start their jobs on the supplied scope and toggle the busy and loading state as before.